The capture screen's beep player leaks native resources. When the activity is destroyed, the MediaPlayer is never released. When preparing the beep sound fails, the player and the opened sound file are simply abandoned. Both should be cleaned up so repeated scanning sessions don't exhaust audio resources.

Today onDestroy in MipCaptureActivity only shuts down inactivityTimer and leaves mediaPlayer alive. A MediaPlayer holds native audio state until release() is called, so every visit to the capture screen probably leaks one. The beep setup has a second problem. When prepare throws IOException, the catch block just nulls mediaPlayer. That drops the reference without releasing the player and without closing the sound file descriptor, `file`, opened earlier in that block.

In onDestroy I release the player before super.onDestroy() and null the field, guarding for null because setup may have failed or never run. In the catch I close `file` in its own try, swallowing a close failure so the release still happens, then release and null mediaPlayer. I still need to check whether `file` is already closed on the success path. A test should destroy the activity and confirm the player is released, and force prepare to fail and confirm both the file and the player are freed.